Tapping Copy or Use on the recommended page plans screen crashes the app if no plan is marked as selected. The tap should just do nothing in that case. The screen has two other bugs. The special handling meant for the last page never fires, so that page is treated like a middle one. Each time the pager is set up again, another page-change listener is added, so the guide indicator refreshes once per listener. The screen should not crash, the last page should be recognised, and one page change should refresh the guide once.

The click handlers for btnCopy and btnUse look up the chosen plan with `first { it.isSelected }`. That call throws NoSuchElementException when no element matches, and the comment above it admits this. In normal use exactly one plan is selected whenever the list is non-empty, but a timing gap or a plan list without a selection would take the fragment down. The fix is to use `firstOrNull` and leave the `let` block early. A missing selection then becomes a silent no-op and never reaches `listener?.onCopy` or `onUse`. I'll update the comment to say this.

The scroll-direction `when` has one branch for index 0 and another that compares against `viewModel.recommendPagePlanList.value?.size`. Valid page indices run from 0 to size minus one, so that branch can never match. The last page always falls into the `else` direction logic instead. The right bound is the last index: `(size ?: 0) - 1`. When the list is null or empty this gives -1, which no position equals, so nothing matches by accident. With a single page, 0 and the last index are the same value. The earlier `0` branch wins, and both branches return `position` anyway, so nothing changes there.

The setup code builds the fragment list, sets the adapter, and registers a fresh anonymous OnPageChangeCallback each time. That code probably runs whenever the plan list is re-emitted, so callbacks pile up on the same ViewPager2. `pageGuideAdapter.refresh` then fires several times per swipe. I'll hold one callback instance as a property. Before registering, I'll unregister it, which is harmless when it isn't registered yet. I'm keeping the registration at its current spot rather than moving it to a one-time place, because it sits next to the adapter assignment and guide setup it depends on. The callback reads `pageGuideAdapter` only when a page is selected, so defining it as a property doesn't require the adapter to exist at construction time.

Tests should check three things. Copy and Use with no selected plan must not crash and must not call the listener. The last index must take the boundary branch. Re-emitting the plan list several times must still give exactly one `refresh` per page selection.